When the server reports that a newer app version is required, refreshing the match list should show the "Your DGMobile app is incompatible. Please download the latest version." toast and leave the list empty. Today that path does not work reliably, and no test covers it.

The version check in MatchList runs off the UI thread. On failure it calls Toast.makeText and matchAdapter.clear() directly from that background thread. The manifest-fetch error and the "Unable to verify version" error do the same. Toasts and adapter changes belong on the main thread, so these calls probably crash or never show. I'll wrap each toast and the adapter clear in runOnUiThread instead of restructuring the whole background task. That is the smallest fix, and it keeps the existing flow: set loggedIn to false, call supportInvalidateOptionsMenu, return false. Whether supportInvalidateOptionsMenu is fine to call from the background thread still needs a look.

The existing toast test will also exercise this path. It logs in, sets server.supportedVersion to 3501 (presumably above the app's version), and clicks actionRefresh. It then waits for the exact incompatible-version text from ShadowToast and asserts the list count is 0. After that it goes on to the no-matches and unreachable-server toasts it already checked. The test is renamed to reflect the new first step. Because the toast and the clear now post to the UI thread, the test has to waitFor the toast rather than assert right away.